After moving to a newer ExoPlayer release, the player wrapper's video size listener no longer receives size updates because the four-argument size callback is gone. Video dimensions, rotation and pixel ratio must keep flowing to the wrapper's fields and to the registered size-changed listener.

The wrapper's anonymous VideoListener, simpleExoVideoListener, overrides onVideoSizeChanged(int width, int height, int rotationDegrees, float ratio). It copies the values into videoWidth, videoHeight, unappliedRotationDegrees and pixelWidthHeightRatio, then notifies onVideoSizeChangedListener with the width and height. In the newer ExoPlayer, size changes come through a single VideoSize object instead. So the old override probably either no longer compiles against the interface or no longer gets called. Either way the size fields stay stale, and clients never learn the video dimensions.

I'll override onVideoSizeChanged(VideoSize) and read width, height, unappliedRotationDegrees and pixelWidthHeightRatio off the object. The same fields get set, and the downstream callback stays exactly as it is. I'm not keeping both overloads. The old one is at best deprecated, and keeping it risks double notifications. The only other change is importing com.google.android.exoplayer2.video.VideoSize. A test should check that a size event updates all four fields and that the client listener fires exactly once with the new width and height.